The booking test's spinner helper picks an item and moves on without waiting for anything. Picking a subject reloads the course list, so the next course pick can land on the old list and the test flakes. The helper should wait for that reload, as a person would.

Right now `select` in BookTutorTest waits until the spinner exists, has more than one entry, and shows the expected text at position 1. Then it picks that item and calls `Backend.waitFor(() -> true)`, which returns at once. Choosing a subject probably starts an async load of the courses for that subject, and the course spinner gets a new adapter when the load finishes. If the test picks a course before then, it selects from the stale list, or the pick is wiped out when the adapter is replaced.

My fix is to also require, before picking, that `spCourse` holds more than one entry, meaning the first course list has arrived. I save the course spinner's current adapter, pick, and when the picked spinner is `spSubject` I wait until `spCourse` has a different adapter. For every other spinner the wait passes at once. Comparing adapter identity avoids guessing at the contents of the new list, and it does not depend on the count changing. This probably assumes each reload installs a new adapter rather than changing the old one in place, which I still need to confirm. The extra precondition assumes every screen that uses `select` has a course spinner.